The goal step and the sign-contract onboarding step cannot get their dependencies through the continuation subcomponent. The goal step needs a clock source for its view model. The sign-contract step needs its onboarding analytics, the keyword resolver and Picasso injected. Both fragments should be wired the same way as the other continuation screens, so that these onboarding steps work.

ContinuationSubcomponentImpl already holds providers and inject methods for several screens, including the alarm helper, the stats presenter and the pay web screen. It has nothing for GoalStepFragment or OnboardingStepSignContractFragment. GoalStepFragment builds its GoalStepViewModel from the app component's userStorageProvider and a viewModelDependencyProvider. That second provider belongs in this subcomponent, next to the other per-screen bindings. ClockProvider holds no state, so I can make the provider a final method reference to its constructor. Each get returns a fresh instance, and I avoid adding a scoped field that would never be filled. The sign-contract fragment needs an inject method. It sets onboardingAnalytics from the activity's onboardingPresenterProvider, and it sets keywordResolver and picasso from the app component.

Callers have to change with it. GoalStepFragment obtains the subcomponent through plus(ContinuationAdapter) and reads appComponent from it. FingerprintCallback now calls onboardingAnalytics instead of presenter. Someone still needs to check who calls the new inject method and that the fragment fields are assignable. A test should check that inject fills all three fields and that successive gets from the clock provider return distinct instances.